A best score of 1 move gets overwritten by whatever result comes next, even a worse one. A perfect result is lost as soon as the level is replayed. A stored best should only be replaced when nothing is stored yet or the new run takes strictly fewer moves.

When a level ends, the code looks up the level in highscores by idLevel. It treats the result as a new high score if the stored moves are greater than moves, or the stored value is 0, or the stored value is 1. The 0 case is the sentinel for "no result yet". The 1 case has no such meaning: it makes any stored 1 replaceable, so a later 5-move finish sets newHighScore and saves 5 over the 1. I drop that clause and keep only "strictly lower, or 0". I also fix the comment, which currently describes the 1 special case as intended.

That special case probably worked around a level end being reported more than once. The game screen now returns right after starting the endLevel thread, so that workaround should no longer be needed. Equal counts still do not replace the stored value.

A test should pin down three cases. With a stored 1, finishing in 1 or more moves neither sets newHighScore nor saves. With a stored 0, any finish saves. A strictly lower count replaces the stored value.